Custom views read their styleable attribute arrays from several numbered holder classes, StyleableAttrs2 and StyleableAttrs3, which are hard to tell apart. The views should all read their styleables from one consistent place, so that finding and maintaining attribute definitions is simpler.

FaceuCheckBox imports StyleableAttrs2 and passes StyleableAttrs2.faceuCheckBox to obtainStyledAttributes. It then reads index 1 as the icon drawable and index 2 as the label. Other views split the same way: PKView, DynamicMessageIconImageView, BlingImageView, ShimmerTextView, DynamicView, PkDetailInfoView and ComboGiftView use StyleableAttrs2, while CircleProgressBar, MultiTextView and StatusLayout use StyleableAttrs3. The numbered split carries no meaning I can rely on, so I am moving every caller to a single StyleableAttrs class. This view only needs its import and the one reference changed.

The risk is index order. The comment here warns that reordering faceuCheckBox would swap the drawable and the label or lose one of them. So the merged class must keep each array's entries in exactly the same order, and its field names must stay unique across what were two classes. The other views' callers change in the same way, and any callers elsewhere probably need a look too. A test should inflate FaceuCheckBox with an icon and a label set and check that checkIcon shows the drawable and the label text is still correct.